In the job-centre "my posts" screen, if a user taps one tab while another tab is still loading, the list can end up showing the rows of the earlier tab instead of the one tapped last. The visible list should always match the tab the user last chose.

The job-centre screen probably starts a fetch for each tab tap and writes whatever reply arrives into the shared list. Nothing ties a reply to the tab that asked for it, so when two requests are in flight, a late reply for "我的简历(1)" can replace the "收藏简历" view. It then shows 李四 under a tab that should say "还没有收藏的简历". The same pattern seems to exist in the dj centre and the phone-book centre, so the fix likely belongs in shared list-loading code rather than in one screen. It still needs a look. I would rather drop replies for a tab that is no longer selected than try to cancel requests, because dropping is simple and holds whatever order the replies come back in.

The test logs in as alice and waits for "超市理货员". It then holds the server's lock while tapping both tabs, so neither reply can arrive before the second tap. It checks that the empty-favourites text appears and that 李四 is not shown once it does.